The shopping-address add/edit call takes thirteen strings whose names and order no longer match what the address endpoint expects. Adding or editing an address therefore sends the wrong fields. The presenter's parameters should follow the backend's current address fields so callers pass the right values in the right order.

Right now getShoppingAddressAdd takes consignee, mobile, telephone, address_defaul, and province, city and county ids and names, plus address_id, flag and address. It passes all of them positionally to ShoppingAddressAddRequest. The current field set is different: id, userhome_id, name, phone, pro_name, city_name, area_name, province_id, city_id, area_id, address, code and status. Add and edit are told apart by id alone, not by address_id plus flag. That field set probably mirrors the new request's constructor. Because everything is positional Strings, the compiler won't catch a mismatch. I'm renaming and reordering the parameters to exactly the constructor's order rather than mapping the old names inside, which keeps the presenter a thin pass-through. I'm leaving the String.class parsing and the callbacks alone.

ShoppingAddressAddRequest has to accept this new order. Every caller building an address form must be updated argument by argument. The count is unchanged, so a swapped pair still compiles silently, and each call site needs a careful check. A test should confirm each value lands in the matching request field, and that an empty versus a present id selects add versus edit.